When the VIP price dialog learns the SKU details the store knows locally, it should collect their product IDs and ask the server for the matching local VIP scheme. Right now the observer that does this is tied to an opaque observer interface and a JSON helper with unclear names. It also uses billing entity types that the rest of the video pager and billing code no longer use. It should work with the same SKU detail type and dialog/view-model API as its sibling observers, so the local price lookup keeps working.

Today SkuDetailsObserver implements an interface named v with a single method a. It logs through dialog.LOG.value and casts the list to SkuDetailsEntity, skipping any entry whose productId is null. It serializes the IDs with i_2().k and calls dialog.viewModel.request with iapApi.value.fetchVipScheme. The rest of the code has moved on. The activity's productMap and selectedProduct now hold AugmentedSkuDetails, and VipPriceDialog exposes logcat. The sibling observers, PurchaseListObserver and SelectedSkuObserver, now implement androidx Observer with onChanged. The dialog registers this observer on billingViewModel.repository.allSkuDetailsListLiveData, so its type has to be an Observer.

I'll make it an Observer<T> with onChanged. It will log via dialog.logcat and cast to List<AugmentedSkuDetails>, reading the non-null sku directly, so the null-skip goes away. Gson().toJson writes the ID list into the StringWriter. The request goes through viewModel.execute with iapApi.fetchLocalVipScheme, because the dialog's initData uses execute and fetchVipScheme for the remote path. Tagging it R.id.get_pay_info_local keeps the local response apart from R.id.get_pay_info. The early return for a null or empty list stays, and so does setting autoShow to false after the request. I'll keep the generic T, matching the siblings, rather than typing it tightly; the cast is unchecked either way.

I still need to confirm that iapApi exposes fetchLocalVipScheme and that execute is public on the view model. A test should feed a non-empty AugmentedSkuDetails list and check that the JSON array of skus goes to the local scheme call under get_pay_info_local. A second case should feed an empty list and check that no request is made.